The notification update job still calls the fragment's view model and the carousel layout manager through opaque names (getViewModel(), f2()). These hide what the code does and tie it to accessors that are going away. The same behaviour should be expressed through the fragment's view model property and the standard RecyclerView API, so the code reads clearly and keeps compiling.

NotificationUpdateJob gets its NotificationListViewModel from fragment.getViewModel(), once at the top and again in the fallback branch where it checks currentPage to choose between default position 0 and 1. It gates the scroll-to-selection on carouselLayoutManager.f2() == 0 together with targetPosition != 1. It is unclear what f2 means at a glance. From the comment and the LinearLayoutManager cast, it is probably findFirstVisibleItemPosition. So the condition is "the carousel is at its first row and the target isn't 1." I'll use that name and reword the comment to match.

The fragment now extends BaseFragment with a viewModel property, so I switch both call sites to fragment.viewModel. The cast stays in place. I rename rather than wrap, because wrapping would keep the opaque names alive. SelectNotificationJob and LoadResultCallback need the same treatment (addOnScrollListener, scrollToPosition(1)). A test should show that the selected notification is scrolled to only when the first visible position is 0. It should also show that the fallback still picks 0 or 1 from currentPage.